The maps screen, like the app's other activities, extends and builds its dialogs from classes whose names are unclear (a base class `c_2` and a dialog type `b_2` with a nested builder `b_2.a_2` and one-letter methods `j`, `d`, `a`). It also imports a URL helper from a `utils` package through a `build` method. This makes the screen hard to read and keeps it tied to types the rest of the app is moving away from. The maps screen should use the standard AndroidX activity and alert-dialog APIs and the shared `util.UrlBuilder` helper, and behave exactly as it does today.

Right now ActivityMaps extends `c_2` and keeps three `b_2` fields: loadingDialog, noConnectionDialog and failedDialog. Each of these dialogs is built the same way. The code makes a `b_2.a_2` builder, calls `j` with an inflated layout, calls `d(false)`, and gets the dialog from `a()`. Then it gives the window a transparent background. The map feed URL comes from `UrlBuilder.build(AppConfig.mapsUrl)`, imported from `utils`. That call happens in two places: the refresh path of the no-connection dialog and the initial load guarded by `isNetworkAvailable()`.

The sibling activities are moving onto AndroidX. ActivitySkins, ActivitySplash, ActivitySettings and ActivitySkinsDetail switch to `AppCompatActivity`, and the dialog code switches to `androidx.appcompat.app.AlertDialog`. ActivityMain already imports `util.UrlBuilder` and is switching its call to `UrlBuilder.decode`. So ActivityMaps should line up with the others. If it stays on `c_2`/`b_2` and the old `utils.UrlBuilder.build`, it will probably be the only caller left on those types, and it would break once they go away.

Going by how they are used, the one-letter methods map naturally onto `AlertDialog.Builder`. `j` takes the inflated view, so it is `setView`. `d(false)` is the call that makes the dialog non-dismissable, so it is `setCancelable(false)`. `a()` returns the dialog, so it is `create()`. The rest of each method stays as it is: `getWindow().setBackgroundDrawable(...)`, `show()`, `dismiss()`, the button lookups and the handler posts all work unchanged on an AppCompat `AlertDialog`. I could wrap the builder in a small local helper, since the same three calls repeat three times. But ActivitySkins and ActivityMain use the builder inline, and matching them keeps this change mechanical and easy to review.

For the URL, `UrlBuilder.decode` in `util` is what ActivityMain already calls with an `AppConfig` value. Both call sites here stay inside their existing try/catch, so whatever exceptions it throws are still caught and printed. I still need to check that `decode` returns the same string the old `build` produced for `AppConfig.mapsUrl`, and that nothing else still imports `utils.UrlBuilder`. The loader inner class (`MapLoader`) keeps passing that string to its constructor unchanged.

There are a few edge cases. Dialogs built with `ActivityMaps.this` inside `MapLoader.onPreExecute` still get the activity as context, which is right for `AlertDialog.Builder`. The non-cancelable flag matters, because the no-connection and failed dialogs are only meant to close through their buttons. If I dropped `setCancelable(false)`, the user could back out into an empty list. The transparent background depends on `getWindow()` returning a window after `create()`, and it does with AppCompat. The app theme also has to be an AppCompat theme, or `AppCompatActivity` will throw at startup. I probably need to confirm this in the manifest and styles, since the other activities depend on it too.

For verification, I would open the maps screen online and check that the loading dialog appears and the list fills in. Then I would open it offline and check that the no-connection dialog shows, ignores back presses, and starts a load on refresh once connectivity returns. I would also force a non-200 response and check that the failed dialog appears, can't be cancelled, and retries from its button. A unit test on `UrlBuilder.decode(AppConfig.mapsUrl)` would pin down that the maps URL is unchanged.